The user agreement and privacy policy links in the "My" screen always open pages on one fixed server. Testers and staging builds need these pages to come from whatever server the app is set to use. Production should keep its current default.

Right now `userAgreement` and `privacyPolicy` each call `BrowserActivity.jumpBrowserActivity` with a complete hard-coded address. The host is baked into both strings. So when the app is pointed at a different backend, these two screens still load the legal pages from the production host. I want the host to be configurable while the path parts (`/h5/pages/agreemeet/index.html` and `/h5/pages/privacy/index.html`) stay exactly as they are.

The lightest option is to read the base from a system property, `fhh.server`, and fall back to the current host when it is unset. Default behaviour then does not change, and nothing else in this file needs touching. I'm assuming the property is set elsewhere at startup; that still needs checking. One edge case is a configured value with a trailing slash, which would give a double slash in the address. A test should confirm the default URL is unchanged when the property is absent, and that a set property replaces only the host part.